The catfish swim movement converts pitch from degrees to radians with a bare literal, 0.017453292F, and needs a comment to explain it. It should use the shared degrees-to-radians constant so the intent is clear and matches other angle math, with identical behaviour.

In the catfish's movement control, after the pitch is wrapped, clamped to -85..85 and eased toward the target, the code takes the cosine of the entity's pitch to scale the forward speed it passes to m_21564_. The conversion from degrees is a hand-written 0.017453292F, with a comment saying it is π/180. That is correct, but it repeats a value the math helper already holds. Mth.f_144833_ is probably that same degrees-to-radians factor; I still need to confirm it equals 0.017453292F. If it does, I switch to it and drop the comment, since the named value makes the purpose plain.

Nothing else in this method changes. The pitch clamp, the easing step of 5 and the raw dy upward term all stay as they are. A test should check that, for a few pitches such as 0, ±45 and ±85, the speed set is the same before and after the switch. Other literal π/180 uses elsewhere probably deserve the same cleanup.